The current-style recommendation section loads the user's wine-style recommendations through HTTP client types with unreadable single-letter names: d.d_2, d.b_2, d.l, plus the fields response.a and response.b. Nobody can tell what the code does at a glance. It should use the standard retrofit2 call, callback and response API by name, and loading behaviour must stay exactly as it is.

Right now `load` calls `getUsersWineStylesRecommendation(MainApplication.getUserId())` and passes a `d.d_2<List<Integer>>` to a method called `a`. Success is checked with `response.a.a()` and the body is read from `response.b`. From the surrounding usage these are clearly the callback, call and response types, and the checks mean "raw response is successful" and "body". The names just don't say so. The other band and order-history classes use the same pattern, so I'm changing them together to keep call sites consistent. Whether the API interface itself now returns a retrofit2 `Call` needs checking, because `enqueue` only compiles if it does.

Each piece gets its real name: `enqueue` with a `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the signatures, `response.raw().isSuccessful()` for the check, and `body()` for the value. The rest of the handling stays as it is, including the empty-list branch and `callback.onLoadFailure()` in `onFailure`. `body()` can be null on success and the code never checks, so that edge case is unchanged, not fixed. A test should mock a successful response with style IDs and confirm they are still converted to longs, and a failure should still call `onLoadFailure`.